The main-screen popup test for a forced update only checks that the "later" button is hidden. It never covers what happens when the user taps update and the download fails. I want the test to prove that a failed forced download shows the failure toast and closes the progress dialog, and that the queued recommend popup still shows and works afterwards.

At present the test turns on `forced` in the server's version settings and sets a recommend entry to adType "2" with inventoryId "203". It then checks that the `UpdateDialog` hides `LaterBtn`, clicks the `RecommendDialog` image and expects a `ProDetailsActivity` intent. It never presses `PromptlyBtn`, so the download path is not exercised. A failed forced download is a realistic case. If the progress dialog stayed up or the popup chain stalled, the user would be stuck, and nothing catches that now.

I'll extend the same test and not write a new one, because the point is the popup sequence after the failure. I keep a reference to the forced dialog. Then I set the version `file` to "gone.apk" so the download link points at nothing, and click `PromptlyBtn`. Next I grab the `ProgressDialog` and idle until the latest toast reads "抱歉，下载新版本失败" and the progress dialog is no longer showing. The existing recommend-click and intent assertions then run unchanged. I rename the method so it names the failed download. This probably assumes the test server answers the missing file with an error rather than hanging; that still needs a look.